The personal ("我的") page fragment records page start and end through a stats class whose name, `i`, says nothing about what it does. Other fragments call the same SDK through different entry points. Page tracking should go through one clearly named, shared API so the calls are readable and consistent across the app.

Right now IndexPersonalFragment pairs StatService.onPageStart/onPageEnd (Baidu) with calls into the stats SDK. On show it calls i.b with the class's simple name plus "_我的页面". On hide it calls i.d() inside the existing try/catch. The names `i`, `b` and `d` are unclear, so a reader cannot tell from the call site that they start and end page timing. Sibling fragments reach the SDK in other ways: one uses PageStat, and one imports StatAgent from an agent package. I want every fragment on the same class, com.xckj.stat.sdk.core.StatAgent, with onPageStart, onPageEnd and onEvent. The alternative of keeping `i` and only adding comments would leave each call site hard to read.

Here I only swap the import and the two calls. The page-name string stays identical, so existing reports stay continuous. onPageEnd still takes no name and still runs inside the same try/catch. The IndexHomeFragment event calls to i.a and the other fragments move over at the same time. A test should check that showing and hiding the fragment produces exactly one start with the unchanged name and one matching end.